In DeviceListData, each db.getDeviceListBy… call result is explicitly cast to List<DeviceListDevice> before it is assigned to devicelist. These casts are redundant noise and probably trigger compiler or IDE warnings. The grouping code should read cleanly, without changing which query runs for each grouping.

Right now the method picks a data-access call based on enableGroupBySystem, a groupField of "floor" (split by whether applicationType is "SuppressionScan" or "FireScan"), or a fallback. Each result is wrapped in a (List<DeviceListDevice>) cast before it goes into devicelist. The casts do nothing at runtime. They only clutter the branches and are likely flagged as redundant. I'm assuming getDeviceListBySystem, getDeviceListByFloor, getDeviceListByFloorNoAddress and getDeviceListByOther already declare a return type assignable to devicelist. I still need to check their signatures. If any of them returns a raw List or a wider type, dropping its cast would cause an unchecked warning or a compile error, and that signature would have to be fixed first.

I'm removing only the casts. The branch conditions, arguments and the null check on devicelist stay the same. A compile with no new warnings, plus a test that each grouping mode still returns the same devices, is enough to confirm nothing changed.